The composable bodies in the settings screen cast their composer argument to an unclear type, I.p_2, which makes the code hard to read and maintain. They should refer to the composer through the standard Compose runtime Composer type, consistently with the other UI classes that get the same treatment.

Right now both branches of SettingsContent.j, variant 0 and the default, cast composerArg to I.p_2. They then use it for the skip check: when the low two bits of changedArg equal 2 and composer.x() is true, they call composer.L(). The name I.p_2 says nothing about what the object is. Other classes such as VersionContent, ToolbarRestart, ArgsWrapper, CardContent and ContentBuilder need the same change, so I'll give every site the same type. That way a reader sees at once that this is the composer.

I'll import androidx.compose.runtime.Composer and change only the declared type in each cast. The skip condition, the x() and L() calls and the variant switch stay the same. The method calls keep their short names, so this works only if Composer really exposes x() and L() and whatever else these bodies call. That probably still needs a check across the project. A compile check plus a quick render of both variants should confirm nothing changed in behaviour.